The attribute-iteration types nested in PyObject, and the entry type that wraps them, carry unreadable names such as PyObject$OooO00o$OooO00o and a cursor field called OooO0OO. Tests and callers struggle to read or use them. Give them descriptive names so the code is maintainable.

Right now the test in CryptoTest builds an entry by wrapping the owner in PyObject$OooO00o, feeding that to PyObject$OooO00o$OooO00o, and setting its OooO0OO field to 1 by hand. It then passes the result to PyDictEntry. The names are unclear. From the usage, the outer type appears to be a view over an object's attributes and the inner one an iterator over that view, with OooO0OO as its current index. I plan to rename them AttributeView, AttributeIterator and index, and rename PyDictEntry to PyAttributeEntry, since the entry wraps attributes and not a dict.

This is a rename only, so behaviour must stay the same. With index 1 after putting "a" and "b", the entry should still report key "b". getValue and setValue should still return v1. Every other reference to the old names in the project probably needs updating and still needs a look. The existing assertions are enough to pin down that nothing changed.